Orders whose only bank data is a detail list (HVT) do not come out fully. B777 is such an order: a SEPA transfer (CCT) known only by its detail list. In the open-orders overview, printing it should list its payments. In the order history it should be treated as the SEPA transfer its order type names. That means its details page offers "Display payment details", and its print-out lists each payment with recipient and amount. Without this, users who sign or review such orders cannot see what they contain.

Today the payment readers take the order's stored payment type, for example dsOrder.getPmtType() in DsOrderPaymentInfo and dsOrderDetails.getPmtType() in the DesHistory payment-details code. They parse the data file as that format. When the data file is the detail list itself, the order's payment data and data file are the same workspace file. Parsing that HVT response as a SEPA pain document probably yields nothing, so the payments go missing. DesHistory already has a fallback that reparses the stream as an HVT response after an empty result. Whether the other paths have one still needs a look. In the overview, the print path calls dataFileOf(order, false), which probably skips the detail-list case, so B777's print has no payments at all.

I don't want to change the stored payment type. The history row must still report PmtType.SEPA_TRANSFER so the details page and print treat it as a transfer. So I'll add one helper in DsOrderPaymentInfo, typeOf, that returns null when the data file and the detail list are the same file, and the order's type otherwise. Every reader of the data file uses it, and a null type means "read this as a detail list". The check compares ids and guards both files for null, so orders with no detail list keep their type unchanged. The overview print switches to dataFileOf(order, true). WebDataFilePrintHandler then needs to print a detail list from its HVTOrderInfo entries, which is why it needs the EBICS schema types and the PDF table helpers. The history print probably needs the same handling; I still need to check that.

The test should pin down three things. First, B777's overview print contains both recipients, Anna Lieferant and Bernd Dienstleister. Second, in the history the row keeps SEPA_TRANSFER, its details page contains "Display payment details", and its print shows both recipients and the single amount 75.25. Third, the existing sum of 195.75 and the existing payment-details check still hold.